The event posted after the user saves a nickname or avatar is named PayloadEpsilon. The name says nothing about what happened, so readers cannot tell which screens react to a profile save. The event type should get a name that states its meaning. Publishers and subscribers should behave as they do now.

Today LoginFirstGuideActivity saves the nickname into UserInfoStore, posts a PayloadEpsilon through EventBusHelper and then calls goHomeOrExit. MyProfileActivity posts the same event after it stores the head image and nickname. StudyFragment, MeFragment and HomeFragment each subscribe to it on the main thread to reload or refresh. The event carries no data, so its only meaning is its type. That type is the name, and "PayloadEpsilon" says nothing about it. I want a plain, data-free class in the same event package whose name and doc comment say the profile was saved. Then I swap it in at every publisher and subscriber in one go.

Keeping the old class around as an alias would split subscribers. EventBus matches on exact type, so a stale post would silently reach no one. It is better to delete it and let the compiler point at each leftover reference. The WeChat events (LabelPayload, CountPayload) get the same treatment alongside, including the doc comments that name them.

I still need to search for any remaining PayloadEpsilon uses. A check should confirm that saving a nickname on the guide screen still makes the three fragments refresh.